The nested pollution type that an Event holds is misspelled as "Pullution", in its type name and in the Event doc comment. The type should be spelled "Pollution" wherever Event refers to it, so the model reads correctly. Event's existing accessors and serialization should keep working as before.

Event is Serializable and holds an Address and a pollution object. The doc comment warns that a non-null nested object that is not Serializable makes writeObject throw NotSerializableException. Right now that nested type is spelled Pullution in the field declaration, in the return type of getPullution, in the parameter of setPullution, and in the comment. I am switching every one of those references to Pollution, on the assumption that the type itself gets that name elsewhere. I am leaving the field name pullution and the getter and setter names as they are. Renaming them would change what callers call, and it would probably change the serialized and mapped property names too.

Other code still needs a look: any callers that import or build Pullution directly, and whether the renamed class stays Serializable, since Event depends on that. A test should serialize an Event with a non-null Pollution set and check that it round-trips without an exception.